When a signed-in borrower taps the My Loan tab on the home screen, the loan hub is supposed to open and show the loan's current milestone, the step count out of the total milestones, and the loan terms such as the loan number. The progress section doesn't come through correctly today, and no test covers this path from the home tab to a populated hub. The My Loan hub needs to show real progress and terms from the loan details response. There also needs to be a Robolectric test that would catch a regression in that flow.

The loan progress parser reads fields named title, index, enabled, isComplete, milestone, canView, count and progress. The loan details response, as LoanDetailsLoanProgressFragment selects it, uses different names: name and step on the milestone definition, status, isCurrentMilestone and completed on each progress row, loan_milestone_definition for the nested definition, and displayAccessory, totalMilestoneCount and milestone at the top. Because the response keys don't match, the progress data probably comes back null or fails to parse. Then convertLoanProgress has nothing useful to turn into the hub's progress display.

I want the Kotlin property names to stay as they are, because convertLoanProgress and the rest of the code read them. So I'll only change the response field keys the reader looks up, and add a doc comment that maps each property to its wire name. Renaming the properties would ripple through every consumer for no benefit. The nested "milestone" key now means the progress object at the top level, while the definition lives under loan_milestone_definition. That is easy to mix up, which is another reason the comment is worth having. Other places that build or marshal this model probably need a look so they stay consistent.

For the test, I'll sign in as StubData.BORROWER_EMAIL, start HomeActivity, and click myloanBtnTab. Then I'll drain the started intents until I find one in the loans package, since the home screen may start other activities first. I'll assert that this intent targets NewMyLoanActivity, build the hub from that intent, and wait until the loan number 1001001 renders. Finally I'll check that the screen shows the current milestone's name, the "step/size" text, and "Loan number". That pins down both the routing from the tab and the corrected progress parsing.